The data-goods screen in the shop section does not build. The classify and sort dropdown handlers pass a bare null to an overloaded popup setter, and the compiler cannot tell which overload is meant. On top of that, the fragment's public state is misleadingly named: the list of sort choices is called an "options" list next to the category "types" list, and the selected category and sort are called a "type". The popups that read this state need names that say what each holds. The screen should compile and the filtering requests should stay the same.

Right now the fragment keeps four public fields that the classify and sort popups probably read and write, since both popups are built with the fragment passed in. The first is classifyTypes, filled by parseTypes from the server response. The second is classifyOptions, filled in the setup code by splitting each sortLabels entry such as "1,销量降序" into an id and a name. The last two are dataType and sortType, the current selections. The request code puts dataType under "type" only when it is greater than 1, and sortType under "sort" only when it is at least 1. The names mix things up. classifyOptions holds sort entries, not classify ones, and both selections are really ids of ClassifyBean entries. I rename them to classifyList, sortList, classifyId and sortId. I keep them public because other classes probably reach them directly.

The build problem is separate. In both click listeners, the popup chain calls .b(null) and then .b(true) and .b(someView). So b is overloaded with at least one reference-typed parameter besides the animator one, probably a View, and a bare null matches more than one overload. The very next call already uses .a((BaseAnimatorSet) null), so I cast the null the same way. That picks the animator overload, which fits the .a(...) pairing with show and dismiss animations. I don't reorder the chain or drop the call, because that could change popup behaviour.

The renames only help if every user moves with them. DataGoodsClassifyPop and the sort popup probably read the lists to fill their rows and set the ids before asking the fragment to refresh, so those references need a look and an update. Anything else that touches these public fields needs checking too. I leave the request keys "type", "sort" and "search", the > 1 and >= 1 guards, and the page and pageSize handling as they are, so the server sees exactly the same parameters as before.

A test should check that choosing a category and a sort in the popups leads to a refresh whose params carry "type" only for ids above 1 and "sort" only for ids of 1 or more. It should also check that the sort list holds one entry per sortLabels item, with the parsed id and name. Finally, opening either dropdown should show the popup anchored to its header view without any animator set.